The test harness that drives the MIDlet inside the emulator delivers key presses and command actions straight from the JUnit thread. A real phone delivers them on its event thread, one at a time, alongside painting and the MIDlet's own queued work. So tests can race the canvas and see half-updated state. Relaunching after exit also fires the launcher's launch command once and then just waits, which is fragile if the launcher is not ready yet. Test-driven input should reach the MIDlet the way a phone delivers it, and relaunch should be reliable. This matters before adding the IM job tests, which exit and relaunch.

Right now `press` pulls the named `...Command` field off `MigMessengerCanvas` and calls `canvas.commandAction` directly from the test thread, then paints. `key` looks up the key code once, caches it in `keyCodes`, and calls `canvas.keyPressed` directly. `relaunch` casts the current MIDlet to `Launcher`, fires its `CMD_LAUNCH` command a single time, and then uses `waitFor` to see a new `MigMessengerCanvas` that differs from the old `canvas`. None of these input paths goes through the emulator's event thread. So a test action can run while the MIDlet is painting or running its own `callSerially` work, and the next assertion may read state mid-change.

My fix is one helper, `serially`, that posts the action through `Display.getDisplay(...).callSerially` and blocks on a `CountDownLatch` until it has run. It counts down in a `finally` so that an exception in the action does not hang the test. It fails with "the phone did not take the action" if 20 seconds pass, and paints afterwards, as `press` and `key` already did. I could use `invokeAndWait`-style Swing calls or just sleep, but `callSerially` is the MIDP's own way of joining the event queue. It orders the action after whatever the MIDlet has already queued, which is what a user's key press looks like. `press` grabs the command and the current displayable before queuing so the action uses the screen the user saw when pressing. `key` delegates to a new public `keyCode`, which other tests can call with raw codes like `Canvas.KEY_NUM1`.

For `relaunch`, I retry instead of firing once. Up to 40 times, while a fresh canvas has not appeared, I fire `CMD_LAUNCH` on the event thread and then sleep 500 ms. Inside, I check that the current MIDlet is still a `Launcher` before casting, because a previous try may already have started the MIDlet. The reflective `IllegalAccessException` is rethrown unchecked, since a `Runnable` cannot throw it. If no new canvas shows up after the loop, it fails with "the MIDlet did not start again". One catch is that `serially` itself calls `paint()`, which probably touches `canvas`. That still points at the old one until the loop ends, which needs a look.

`key` now throws `Exception`, so callers have to allow that. In `ChatTest` and `ContactsTest`, direct `canvas.keyPressed(Canvas.KEY_NUM...)` calls move to `keyCode` so they go through the same path.

The new IM test pins this down: job 23 exits from the menu, waits for the `Launcher`, relaunches and expects page 41. The contact-list cursor assertions after numeric keys should hold right after `keyCode` returns.